Two jobs in the bridge tests open their screens in ways a real user never does. A local plugin page is launched directly with a jump path put on the intent. The calendar shortcut test starts the main screen with the shortcut's extras and skips the login. Because of this, the tests can pass even when the real path is broken. That path is the portal page's script asking native code to open a view, or the launcher starting a shortcut that goes through sign-in or gesture unlock. Both jobs should instead reach their screens the way a member would.

Right now `pluginPage` builds an Intent for `CmpCommonActivity` with `C_iCMPJumpPath` and hands it to `AppStart.start`. That bypasses the JavaScript bridge. In the app, though, the portal page's script asks `MWebViewManager.openView` with jumpType 2, so the routing from that call to the activity is never tested. The calendar shortcut test has the same gap. It starts `MainActivity2` with the shortcut's extras and then drains `getNextStartedActivity` to look for `KCalenderListActivity`. `LoadActivity` and the login never run, and the test depends on whatever session an earlier step left in place.

For the plugin page, I'll take the `CMPMobileJS` registered as `cmp_android_bridge` on the portal WebView. I'll drain the activities already started from main, then call `reqeustNative` with an openView request carrying `serviceAddr` and `jumpType` 2. After that I settle and follow the next started activity from main. Draining first matters, or `follow` could pick up a stale start. The request id is built from `++seq` so each call is unique. `pluginPage` now needs a main activity rather than any Activity, and it throws Exception, so callers have to be checked.

For the shortcut, the launcher-and-login sequence in the lbs tests is worth reusing instead of being copied again. That helper is being made public in the lbs tests, and it handles both the typed login and the gesture-unlock case. Passing the shortcut intent through it and then calling `MenuJobsTest.reach(..., KCalenderListActivity.class)` replaces the manual loop. The test should pin two things. First, the calendar list is actually reached from the shortcut after sign-in. Second, the plugin page really comes from the bridge call, so a broken openView route makes the test fail.